After the shelf screen is recreated, for example after rotation or after the process is restored, switching between the list and graphic views stacks duplicate child fragments on top of each other. The old ones stay visible. The shelf should show exactly one list view and one graphic view, and toggling between them should hide the other correctly in every case.

setTabSelection keeps listFragment and graphicFragment as fields and creates a new child only when its field is null. When the host fragment is recreated, the FragmentManager restores the children it already had, but the fields start out null. The next tab switch then adds a second ShelfListFragment or GraphicFragment into id_fl_content. hideFragment cannot hide the restored copies because it has no reference to them, so they overlap.

My fix is to give each child a stable tag when I add it. At the top of setTabSelection, before hideFragment runs, I look up any null field with fm.findFragmentByTag. Because this happens before hiding, restored instances get hidden too. I prefer this to removing all children on recreate, which would throw away their saved state, and to saving references in onSaveInstanceState. Lookups only fill null fields, so the normal path does not change. A test should rotate the device with each tab active, switch tabs, and check that only one instance of each fragment is in the container.